After a configuration change such as rotation, or after the host screen is rebuilt from saved state, the schedule host fragment misbehaves. Another schedule list gets stacked on top of the one the system already restored. Observers on the view mode and on the "show list" signal may also act on a view that no longer exists, or fire more than once. The host should restore cleanly, with a single list child and observers that stop when its view is destroyed.

Right now the view-creation path observes `transactionStore.viewMode` and `backupManager.showList` with the fragment itself as the lifecycle owner. A fragment outlives its view. When the view is destroyed and recreated, for example from the back stack, each pass adds another observer. The old observers stay attached to a dead `binding`, and each emission runs `replaceChildFragment` several times. The same path also always commits a transaction that adds a new `ScheduleListFragment` to `R.id.schedule_fragment`. After a configuration change the child fragment manager has already restored its children, so a second list ends up on top of the restored one.

I'll switch both `observe` calls to `getViewLifecycleOwner()`. That ties each observer to the view's lifetime, and LiveData removes it when the view goes away. For the initial child, I'll add it only when `savedInstanceState` is null, and otherwise let the child manager restore whatever child was showing. I'm leaving the list radio button's unconditional `setChecked(true)` as it is; if a restored calendar child can sit next to a checked list button, that needs a separate look. A test should rotate the screen and confirm exactly one child fragment in the container. It should also recreate the view from the back stack and confirm that one `showList` emission performs a single replacement.